The collage editor activity does not build against the rest of the project. It calls helpers and library objects through short, unclear method names such as `result.p()`, `result.l()`, `R().k()`, `abc.c(1, 1)` and `abc.d(this)`. Those names do not match what the crop library, the app-compat base class or our own utility classes offer. The screen should compile and work as intended: the action bar is hidden, camera capture and the square crop work, a progress dialog shows while saving, and the user gets a clear message when an edit needs a selected view and none is selected.

Today the activity relies on calls whose names say nothing and do not line up with the APIs it depends on. In `onCreate` it calls `R().k()` right after `setContentView`. In the crop result handler it reads the cropped image through `result.p()` and the failure through `result.l()`. When starting a crop it calls `abc.c(1, 1)` and `abc.d(this)` on a `CropImage.ActivityBuilder`. Calls into our own helpers have the same problem: `ProgressDialogs.create`, `FileUtil.getInstance(this).createFile(...)` and three uses of `ToastUtil.show(this, "No view is selected!")`. I need to map each call to the real method so the activity compiles and behaves as its comments describe.

For the library calls the intent is clear from context. The action bar should be hidden, so I use `getSupportActionBar().hide()`. The crop result needs its URI and its error, so I use `getUri()` and `getError()`. The comment states a fixed 1:1 aspect ratio, so I use `setAspectRatio(1, 1)` followed by `start(this)`. For our helpers I use the names the utility classes offer: `createProgressDialog`, `createImageFile`, and `showSnackbar` for the "No view is selected!" message. I still need to check that each helper exists with exactly that signature. I also need to check that `showSnackbar` can find a suitable view from the activity. The path lookup goes through `UriUtil.getPath`, which now handles file URIs directly and content URIs by querying `MediaStore.Images.Media.DATA`.

There are edge cases I keep in mind. `UriUtil.getPath` returns null when the URI yields no path. In that case `BitmapFactory.decodeFile` gets null, and `addImageSticker` receives a null bitmap. That path still needs a look. `getSupportActionBar()` returns null if the activity theme has no action bar, so I should confirm the theme before relying on `hide()`. The error branch keys on result code 204 and still only reads the exception into a local variable without acting on it. I leave that as it is in this pass.

A test should pin down four things. First, the activity builds. Second, after taking a picture the crop screen opens locked to 1:1, and accepting it adds an image sticker from the returned URI. Third, the action bar is hidden on launch, and a progress dialog appears while saving. Fourth, tapping the delete, flip or similar controls with no view selected shows the "No view is selected!" message and does nothing else.